The generated provider factories in the account DI module, and their siblings elsewhere, are written against unclearly named types such as W5.c_2, W5.f and W5.e_2.f. Nobody can tell from the source what these types are. They should use the standard Dagger factory, provider and precondition types instead, so the wiring reads like ordinary Dagger code. The runtime behaviour should stay the same.

ProvideAccountServiceFactory currently implements W5.c_2<PersonUseCase>. It holds the email checker as a W5.f<ValidatorCallback>, and its create method takes the same type. The static provideAccountService passes the result of module.createAccountService through W5.e_2.f. From their use, these are the roles of Dagger's Factory, Provider and the null check applied to @Provides results. I will name them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape of the class untouched: the same fields, constructor, create and static provide method. Every get still resolves the checker and builds a new PersonUseCase.

I am not adding a hand-written wrapper or adapter around the W5 names, because that would keep the unclear layer in place. The swap has to be consistent across the sibling factories, ProvideEmailCheckerFactory, ProvideLoginActionsFactory and UseCaseListFactory. Otherwise a Provider from one factory would not type-check where another expects W5.f. The component that calls create probably also needs a look, so that it passes Provider instances. A test should confirm two things. First, provideAccountService still throws when createAccountService returns null. Second, get still yields a fresh instance built from the current checker.